UniqueIdHelper depends on helpers with unclear names, `f_2.g` and `p1_2.a`, to build its delivery state flow and to time out the wait for delivery. Two of its lazy values also go through providers whose result types are not visible at the call site. The object should say plainly what it does with standard coroutine and flow calls, so its behaviour is easy to read and check.

Today `deliveryState` comes from `p1_2.a(false)`, which probably just makes a MutableStateFlow starting at false. `waitDeliveryCompleted` passes its timeout and a block that waits for `deliveryState.first { it }` into `f_2.g`, which probably behaves like a timeout-or-null. I plan to swap these for `MutableStateFlow(false)` and `withTimeoutOrNull(timeoutMillis)`. The same import swap happens in other files, such as the ad controller and the welfare manager, so the meaning is consistent across them. The function's return type is Boolean, while `withTimeoutOrNull` yields a nullable result. I still need to check the lines after the block to make sure a timeout still comes out as false.

For `sessionLazy` and `trackerLazy`, I will stop passing the provider objects `AiHelperInitAction(1)` and `LazyConfigProvider(2)` straight to `lazy`. Instead I wrap each in a lambda that calls `invoke()` and casts to InstallReferrerMgr or TaggedLogger, so the declared types hold. `androidIdLazy` stays as it is. Tests should cover three cases: the wait returns false on timeout, it returns true once the state turns true, and it returns at once if the state is already true.